The live info fragment and the discuss fragment both hold the shared activity-scoped IMData under the name cLiveData. That name doesn't say what the object is. It should read as IMData wherever it is used, so the two tabs are easier to follow side by side.

Right now SYLiveInfoFragment lazily gets the activity-scoped IMData through ViewModelProviders and stores it as cLiveData. onUpdateInfo reads cLiveData.liveItem and, only when it is non-null, fills the poster, title and start-time views. SYLiveDiscussFragment holds the same instance under the same unclear name, and there it feeds the adapter's chartList and the send path. The name hides that this is the shared IMData, so I'm renaming the property to imData. I'm keeping its lazy, activity-scoped lookup so both tabs still share one instance.

This is a pure rename. The null check on liveItem, the requireView() calls and the lookup itself stay as they are. The discuss fragment's property is internal, so I need to search the project for any outside reader of cLiveData. While I'm there I'll rename the discuss fragment's short locals d and b to bean and sent. No behavior should change, so existing tests only need to keep passing and nothing new needs pinning down.